On the settings screen, tapping a row twice in quick succession opens its page twice. The user then has to press Back twice to return to the list, and the first Back lands on a duplicate copy of the page. A row should open its page once no matter how fast it is tapped, so that a single Back returns to the settings list.

Today each row's click listener in SettingListFragment calls SettingActionFunction with the activity's navigator and the row's key every time it fires. The navigation it starts does not replace the list until the main looper runs. A second tap that arrives before that happens invokes the action again and pushes a second copy of the page onto the back stack.

I'd rather not add a debounce timer or disable the row, because both guess at timing or leave state that has to be reset. Instead, the listener can check whether this fragment's page is still the one the NavController shows. I keep the route read from the "page" argument and compare it with getCurrentDestination().getRoute(), acting only when they match and the destination is not null. The first tap moves the current destination, so a second tap finds a mismatch and does nothing. The test builds SettingActivity, finds the "Account" row, clicks it twice before idling the looper, then presses Back once. It checks that the current destination's route is "Settings", which pins down a single push.